The job-status polling in the AI feature view models talks to the network client in inconsistent ways. Each screen reaches the client differently and calls differently named request-building and post methods, such as `get().buildRequest`/`postSuspend` in the video-translate view model. We want every poller to go through the one shared singleton client with a single, uniform way to build and post the status request. That keeps polling behaviour consistent and maintainable.

In the video-translate view model, the polling loop calls `ApiClient.get().buildRequest(...)` and then `ApiClient.get().postSuspend(request, "/api/v2/job-status", params)`. It reads `baseResult?.data` before round-tripping the data through Gson into `TaskModelList`. Sibling view models do the same job with `instance`, `createService`, `client`, `postJobStatus` or `api.post`. The shared singleton client is the one access path we want. It exposes `getInstance()`, `newRequest` and `postData`, and it reads the payload through `getData()`. I import it aliased as `ApiClient`, which keeps the call sites readable and changes as little as possible. I only swap the calls and leave the loop structure as it is. The success check, the silent retry on failure, and the catch that skips a round when the parse fails all stay unchanged.

The other view models need the same treatment. That includes the music one, which uses `NetworkClient` under its own alias, and the baby one, where the body map has to become `Map<String, Any>` to fit `postData`. I still need to check whether any other code uses the old client. A test should confirm that a successful status response still reaches `TaskModelList` and is emitted, and that a failed request emits nothing and the loop polls again.